The thumbnail selection callback passes around something named FilterResultCallback, even though it is really the filter that gets applied to the preview bitmap. The name is misleading. The listener and the editor's handler should work in terms of a filter type whose name says what it is, so the code reads honestly.

Right now EffectsImageEdit.onSelected takes a FilterResultCallback named filterConfig. It copies workBitmap into a mutable ARGB_8888 previewBitmap and sets the image view to filterConfig.apply(bitmap). ThumbnailsAdapter.OnThumbnailSelectedListener declares the same parameter type. Nothing about this object is a callback or a result. It is a filter with an apply method, so calling it a callback confuses anyone reading the selection flow. I'm renaming the type to PhotoFilter and the parameter to filter, in both the listener interface and the activity, and updating the imports in each. Behaviour stays the same: each selection still starts from a fresh copy of workBitmap, so filters don't stack.

I'm renaming rather than adding a second interface or an alias. Keeping both types would leave two names for one concept. Every place that builds or passes these objects probably needs its import updated too. That likely means the filter classes, the registry, and wherever the adapter invokes the listener, so I'll search the project for remaining references. I notice the trailing previewBitmap.copy call discards its result, but that is outside this rename. A test only needs to show that a selected thumbnail still applies its filter to an unmodified copy of workBitmap.